Saving timers a second time, after a save failed because the stove was offline, goes wrong: the stove manager tries to build a timer request with no stove status available. The retry should wait for the next status and then complete normally.

Today updateTimer, addTimer and deleteTimer in AbsStoveManager go straight to getUpdateStatus().getController(). addTimer and deleteTimer also read status.getController().getDiagnostic().getTimers(). After a failed save, the cached status is probably gone, so a second save runs this code with no status. It most likely throws, or builds a request from stale or empty data. I will guard all three methods with hasStatus() and return early when there is none. I prefer this to rebuilding a status or sending a partial request, because these requests are seeded with the whole current timer set and need a real status to be correct.

Something has to resubmit the save once a status arrives. Probably the screen's own save flow handles that, but I still need to check it. The test should pin down the whole path. First, edit, then save while the stove is disconnected, let the error dialog appear after the timeout and dismiss it. Then reconnect, edit and save again, and deliver one poll. After that the timers back stack must empty and the list must hold exactly one timer.